The car list screen can crash during search. If the user types a query, or closes or clears the search, before a list adapter has been set up, the app throws a null pointer error and dies. Searching and clearing the search should work at any time, whether or not the results have loaded. Otherwise, a user who interacts early loses the app.

In the search handling of CarListFragment, each branch empties ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged(). This happens on the path that builds a filtered list and in the else branch that calls filter(query). The close or collapse path that returns true does the same before it replaces the adapter with a new SellListAdapter. I infer that recyclerViewadapter is only assigned after data arrives, or on one of these paths. If the user searches or closes search first, the field is still null and the notify call throws.

The smallest fix is to guard each of those three notify calls with a null check. The filtered-list path and the close path already assign an adapter, either SellListAdapter or the filtered adapter, and set it on shimmerRecyclerView, while the else branch hands off to filter(query). So skipping the notification when there is no adapter loses nothing, because nothing is bound to be told. Creating an empty adapter up front would also work, but it would change startup behaviour more. The other places that use recyclerViewadapter still need a look. A test should open search before loading finishes, type a query, then close search, and check that there is no crash and the full list comes back.